Two tests in HomeAndRunTest repeat the same six steps to reach the end-of-run interstitial: seed the ads run counter, launch home, play, die, end the revive prompt and check the screen. Keeping these copies in sync is error-prone. I want that setup written once and shared, so any later change to how a run reaches the interstitial happens in a single place. Test behaviour should not change.

Right now interstitialEverySecondRunCountsDownThenContinues and removeAdsFromInterstitialForMoney each open with the same block. It writes ads_runs_counter = 1 to prefs and commits. Then it calls launchHome, play and dieSoon, taps btnReviveEnd and asserts screen() equals 10. Only after that do the two tests diverge: one checks adModeType and the countdown, the other buys No-Ads. If the route to the interstitial changes, say a different counter key or an extra tap, both copies need the same edit. Other tests that target the interstitial would probably copy the block a third time.

I'll pull the shared steps into a private helper on the test class, endRunOnInterstitial, with a short doc comment saying it ends the next run, with one run already counted, on the interstitial. I'll keep the screen-10 assertion inside the helper so a broken setup fails at that point and not in a later assertion. Each test keeps its own remaining checks unchanged. I'm not making it a JUnit @Before, because the other tests in the class don't start on the interstitial. This is a pure refactor, so the existing assertions are the only check needed.